The cursor-reading loop in QueryNotificationsCallable is hard to follow. The column indexes are held in variables named columnIndexOrThrow through columnIndexOrThrow4, and the row values in i, i2, num and string. A reader has to count positions back to the getColumnIndexOrThrow calls to learn which value is the notification id, the campaign id, the site id or the content text. Please give these locals names that say what they hold, so the mapping into Notification can be checked at a glance. Behaviour must not change: the same columns, null handling, conversion and exception.

The call method runs the query through DBUtil.query and looks up four columns by name: "orderedIndex", "campaignId", "siteId" and "content". For each row it reads two ints, reads siteId as a nullable Integer only when the column is not NULL, and reads the content as a string when it is not NULL. It converts that string with dao.converter.toCampaignContent and builds a Notification from the four values. If the content ends up null, it throws IllegalStateException. All of that is right. The problem is the naming. Each index is called columnIndexOrThrow plus a number, and each value i, i2, num or string, so the order of arguments to new Notification can only be checked by counting.

I'll rename locals only. Each index takes its column name plus an "Index" suffix: orderedIndexIndex, campaignIdIndex, siteIdIndex and contentIndex. That keeps the link to the string literal obvious, even though orderedIndexIndex reads oddly. The value read from "orderedIndex" becomes notificationId, because it fills the first Notification argument. That is probably the notification's id, though I should confirm it against the Notification constructor before settling on the name. The others become campaignId, siteId and contentJson. contentJson assumes the stored text is JSON. It probably is, since it goes through a converter, but a plain contentText would be the cautious fallback if that doesn't hold. I'm keeping the raw ArrayList and the fully qualified androidx calls as they are. Changing those would widen the change past naming.

The edge cases have to stay the same. A NULL siteId must still give a null Integer, not 0. A NULL content column, or text the converter maps to null, must still throw the same IllegalStateException message, with no partial list returned. The existing comments describe exactly this and still hold after the rename. These are private locals, so nothing outside the method needs to change.

A test should pin the behaviour that has to survive. A row with every column set should map each column to the right Notification field in the right position. A NULL siteId row should give a null siteId. A NULL content row should throw IllegalStateException. Those three cases would catch any argument swap made by accident during the rename.